The profile use cases, GetRewardsNightsUseCase among them, are typed against an unclear `r_2` stream type with cryptic operators like `p`, `t` and `A`. This makes them hard to read and to use from callers. They should expose and use standard RxJava 3 `Observable` streams. The behaviour must stay the same: loading first, then a data or error state.

Today `execute()` concatenates a `just(State.loading())` with `getRewardsNights()`. That method takes the repository result, applies `p` to wrap it in `State.data`, then `t` to turn a failure into `errorState(error)`, then `A()` to convert it to the stream type. These names are unclear, and callers have to know `ns.r_2`. I read them as map, onErrorReturn and toObservable on a Single-like source. So I am switching the import and the return types to `io.reactivex.rxjava3.core.Observable`, and I am spelling the chain out as `map`, `onErrorReturn` and `toObservable`. This only works if the repository's `getRewardsNights()` returns an RxJava 3 Single, so the repository interface and its implementations probably need the same change, and I still need to check them.

The sibling profile use cases follow the same pattern, so I am converting them together. One of them is different: `UpdateCountFromPossiblesItemsToSendNotificationUseCase` gets a Completable, so there the first `t` becomes `toSingle`. A test should pin down the order of states: loading first, then data. On a repository error it should be loading, then the error state, and the stream should complete normally instead of terminating with an error.